The saved-status data layer is hard to read and easy to misuse. Parameters and methods have names that say nothing or say the wrong thing: the name lookup takes a parameter called `s`, and a static helper that supplies the DAO's required type converters is named as if it returned an empty status list. Raw collection types force casts and hide what the DAO actually returns. The DAO should read clearly and be properly typed, so that callers and reviewers can see its intent. Its behaviour must not change.

Today `observeByName` takes `s`, binds it or binds null, and runs `SELECT EXISTS (SELECT 1 FROM saved_statuses WHERE name = ?)` through the invalidation tracker. The callable reads column 0 into `existsValue`, then assigns it through a throwaway local `exists` before storing it in `value`. The list query builds a raw `ArrayList` presized to `query.getCount()` and casts it to `List<SavedStatus>` on return. The static `emptyStatusList()` returns `Collections.emptyList()` typed as `List<Class<?>>`. `StatusDatabase_Impl.getRequiredTypeConverters` puts that result under `SavedStatusDao.class`, so its name misdescribes what it does.

I am renaming the parameter to `name`, folding the boolean into a direct `value = existsValue != 0`, and typing the list as `ArrayList<SavedStatus>` so the unchecked cast can go. I am renaming the helper to `getRequiredConverters` to match the converter-map role the database already gives it. I am keeping it static and keeping its immutable `Collections.emptyList()` result, since the existing comment documents that adding to it throws. The null-binding path stays, and so does the empty-table path, which returns an empty list and never null. Behaviour does not change, including false for a null name.

Some call sites need updating. `StatusDatabase_Impl` has to call the new helper name. Nearby, its callback loops and `StatusDiffCallback` get the same generic typing. In `StatusViewModel`, `renameStatus` actually deletes and `getStatusByName` returns a `LiveData<Boolean>`, so I rename them to `deleteStatus` and `isStatusSaved`. Any UI callers of those probably need a look. Tests should pin down that `observeByName` emits false for a missing or null name and true after insert. They should also check that the list query returns typed `SavedStatus` rows, with an empty table giving an empty list.